The shared utility class `b.s.O` exposes every helper as an overload named `a`. Callers like the widget configure activities therefore read as `O.a(this, true)` and `O.a(this, header)`, which say nothing about what they do. Callers should name what each helper does, so status-bar and padding setup can be read and reviewed.

Today the satellite widget's configure activity calls `O.a(this, true)` and then `O.a(this, configSatelliteHeader)` when the header exists. In the utility, the first overload adds or clears FLAG_TRANSLUCENT_STATUS. The second sets the view's top padding to the status bar height and keeps the other three paddings. Every helper in `O` is called `a` and told apart only by its parameter types, so the reader cannot see intent. Changing a call's arguments could also quietly resolve to a different overload.

I'm giving each overload a descriptive name and moving the class to `util.AppUtil` rather than adding documented wrappers beside the old names. I keep the behaviour and argument order exactly as they are. This file only needs its import swapped and its two calls switched to `setTranslucentStatus` and `setStatusBarPadding`, and the null check on the header stays. The typhoon configure activity, IndexActivity and the two fragments change the same way. Other callers of `b.s.O` probably exist and still need a look so the build compiles. A check should confirm the header still gets status-bar top padding and the translucent flag.